In the favorites list, the text under a contact's name is the label of the favorited number, not a name. The code still calls it displayName, both where the list builds each row and in FavoriteRow's parameter and doc comment. That invites someone to pass the contact's name there by mistake. The value and the parameter should be named for what they hold. What each row shows must not change.

Today, for each favorite, FavoritesListItemContent gets a string from labelFor(contact) and stores it in a local called displayName. It passes that to FavoriteRow's displayName parameter. FavoriteRow renders it in a bodySmall, onSurfaceVariant Text under the contact's name. The KDoc already says this is the number's label, yet the name suggests a person's name. Because FavoriteRow also takes resolvedContact, which probably supplies the real name, a reader could easily think the two overlap. The fix is a pure rename to phoneLabel, applied to the local, the named argument, the FavoriteRow parameter, the Text call and the KDoc mention.

I'm renaming rather than adding a comment at the call site. A comment wouldn't stop the parameter name from misleading the next caller, and since Kotlin call sites use the named argument, the name is what people actually read. Nothing else changes: the divider logic, the edit-mode callbacks, the graphicsLayer modifier and the pointerInput drag keys stay the same. Named arguments break at compile time if missed, but I still need to check other FavoriteRow callers, such as previews or tests, that pass displayName =. I can't rely on a test for behavior here. At most, an existing UI test should keep asserting that the label text from labelFor appears under the name in each row.